Toast messages across the app are shown through ToastUtil2 in some screens, while the shared toast helper is ToastUtil. The profile nickname screen and many others should route their success, failure and network-error toasts through ToastUtil, so one toast path is used everywhere.

PerfectedNickNameActivity imports ToastUtil2 and calls ToastUtil2.show in three places. "修改成功" shows when the response's "code" equals "0". "修改失败" shows for any other code. "网络异常" shows when parsing throws, which includes a missing "code" key. Many other classes follow the same pattern, among them ScanResultHandler, the cost-setting activities, ChatActivity, GroupUserDao and JavaScriptObject. The target is to standardise on ToastUtil in all of them.

I'm keeping this to a straight swap of the import and the call sites, with the same message strings and the same branch structure. Nothing around the calls should change: the success path still updates the cached user and finishes. Before changing anything, I still need to confirm that ToastUtil.show accepts a single String and behaves the same as ToastUtil2.show with no Context argument. I also need to catch every remaining ToastUtil2 reference across the project, since the build depends on it. A check should confirm each branch still shows its exact text.